Presenter callbacks reach the attached view by calling `loadData()`. The name suggests a data fetch, not a view lookup, so reading the callbacks is confusing. Callbacks should reach the view through an accessor whose name says what it returns. When no view is attached, they should still quietly skip the view call.

In FollowUpResponseCallback, the presenter's `loadData()` serves as a nullable getter for the view. It is used to show the success or error message from a FollowUpSubmitResponse and then to hide loading on every response that does not throw. The same pattern appears in the other callbacks, in InviteInfoPresenter, and in NewsCategoryPresenter. I am switching these call sites to the presenter's `view` property. The base presenter probably needs to expose `view` as a nullable property, likely replacing `loadData()`, so that still needs a look across BasePresenter and its subclasses.

The safe calls with `?.` stay, so a detached view still drops the result silently. Behaviour should not change. The `!!` on the body and `msg` still throw as before, and that is not something I am touching here. A test should confirm that showMessage or showErrorMessage fires by `code`, that hideLoading runs afterwards whenever nothing throws, and that nothing fails when `view` is null.